The path-handling helpers in FileUtils are harder to read than they need to be. Several methods copy the separator collection into an array through two throwaway variables named tmp and tmp1. CharInSet wraps each entry in a new String before reading its first character, which does nothing except allocate. This is part of a wider tidy-up of leftover clumsy Java idioms. The wanted outcome is clearer code that allocates less and behaves exactly as before: same return values for every file name, same separator matching, same drive detection.

CharInSet walks an array of strings and compares only the first character of each entry with the given char. It builds `new String(set)` just to call `charAt(0)`. That copy makes no difference to the result, so I can call `set.charAt(0)` directly. The empty-string case is unchanged: an empty entry throws from `charAt(0)` either way, so I am not adding or removing any guard there. In the methods that scan a file name backwards, and in the drive-detection branch, the code first makes an empty array sized to `endSeperator.size()`. It then passes that array to `toArray` and uses only the second variable. Folding this into one `toArray(new String[endSeperator.size()])` call and naming the result `separators` says what the array holds. The loops that count `i` down while the character is not in the set, and the `fileName.charAt(1)` drive check, keep the same logic.

I could go further by making CharInSet take a Set<Character>, or by dropping the array and testing the collection directly. That would change a helper signature and might reach callers I have not checked, so I am keeping this to local renames and removing redundant allocation. The comment in the drive branch, which says only ':' is in that set, stays above the new declaration.

This is the same kind of work as the other cleanups in this batch: clearer local names, `Double.parseDouble` instead of `new Double`, and relying on unboxing. Nothing outside this file needs to change for it. A test should confirm the behaviour is unchanged. Extracting the name, extension and directory should give the same results for paths with forward and back slashes, names with no separator, and a drive-prefixed path like "C:foo". A one-character name should also skip the drive branch as before.